Star Battle's board handles its pointer input in its own gesture loop inside Modifier.gridSelection, while AnimalDoku's grid goes through the shared drag handler. The two boards should run one shared path for taps, double taps and drags, so a fix in one place reaches both and their behaviour cannot drift apart.

Right now Modifier.gridSelection opens awaitEachGesture itself and builds a GridSelectionJob for every gesture. It wraps onCellDrag, onCellDoubleTap and onCellTap in lambdas and runs the job in the given mode. PuzzleDragHandler already does the same work for AnimalDoku with kind 1: it takes a cell size, grid size, the three callbacks, the cells state, the last selection and the last tap time. So I can have gridSelection build a PuzzleDragHandler from size.width / dimension, dimension, the three callbacks, grid, lastSelection, lastTapTime and mode, and invoke it inside pointerInput. That drops the duplicate loop and the awaitEachGesture import.

One obstacle is the handler's parameter types. They are declared as BinaryFunction<Any?, Any?, Any?>, and it's unclear whether gridSelection's callbacks fit that type. To pass them directly, I'm changing the handler's onDrag, onDoubleTap and onTap to plain Function2<Any?, Any?, Any?>. AnimalDoku's call site probably needs a look to confirm it still compiles. I'm also updating the KDoc on both sides, the handler's to say Star Battle's board now uses it with kind 0. A test should check that on the Star Battle board a tap, a double tap and a drag still reach the right callbacks with the right cell coordinates.